ChatGroupJoinAction, the click handler that approves or removes an external group member, implements j2.Function0. The other no-argument click handlers in the UI code use their own local callback interfaces. These handlers should all use the standard Kotlin zero-argument function type, so they can be passed straight to Compose-style APIs and stored interchangeably without casts between incompatible types.

ChatGroupJoinAction implements j2.Function0. That interface is unclear in purpose and sits beside other local callback types, such as functions.ActionCallback, used by ScrollOffsetAction, OpenBlogPostAction and SaveDisplayNameAction. Each caller casts the remembered value to whichever interface the handler happens to implement. In ChatGroupPanel that cast is (Function0) rememberedValue. A handler typed with one interface cannot be handed to code expecting another, even though each is just a no-argument function. I am retargeting every handler to kotlin.jvm.functions.Function0<Object>. Wrapping each one in an adapter is the other option, but it would add a layer and keep the mismatch alive.

For this class, the change means dropping the j2.Function0 import and changing the implements clause. Its fields, the invoke behaviour and the coroutine launch stay as they are. The callers have to move with it. ChatGroupPanel's cast and local variable need to become the Kotlin type, and so do the other places that hold these handlers, such as ToggleButtonContent and ChatScreenRecomposer. Any receiving method, such as ButtonKt.button, probably needs a matching parameter type, so that still needs a look. A test should confirm that clicking with the error flag set does nothing, and that a normal click still starts the removal coroutine on the captured scope.